The home screen test checks that the banner pager moves to its second page on its own and that the caption changes, but nothing checks the page indicator. If the dot for the second page has no image, the user gets no visual cue, and the test would not notice.

Right now the test idles the main looper for 4100 ms. It then checks two things: that the pager's current item is 1, and that R.id.note shows titles[1]. The indicator dots next to the pager are never looked at, so a broken or empty dot2 would pass unnoticed. I want one more check in that same test, at the point where the pager has just moved to page 1. It should find R.id.dot2 as an ImageView and assert that getDrawable() is not null. That needs a static import for assertNotNull and an import for android.widget.ImageView.

I am choosing not to compare against a specific selected or unselected drawable resource. Matching drawables under Robolectric is brittle. I would also have to check which resource ids the home activity uses for each state. Checking for a non-null drawable pins the main promise: the dot shows something once its page is current. If dot2 is missing from the layout, the cast gets null and the test fails with a NullPointerException rather than a clean assertion message. That still flags the problem, so I accept it.